The log monitor websocket pushes per-minute log statistics to admins, but nothing verifies that a frame actually arrives after the minute rolls over, or what it contains. A regression here would silently blank the monitoring dashboard. Add a test covering this push.

The test class already opens websockets through open with a Frames collector and an admin() session, and decrypts frames with decrypt. That is enough to check the log channel end to end. The push is probably triggered by a scheduled job at the minute boundary, not on connect. So the test has to wait: polling the received queue for up to 65 seconds covers a full minute plus some slack, whatever second the test starts on. If the poll times out it returns null and the test should fail, not hang.

The frame decrypts to a JSON array whose first element is itself a JSON string of counters. I want to pin down that TotalLogCount is positive, since requests made while setting up the test should have been logged, and that the CurLogMethods key is present. Afterwards I close the socket cleanly with a normal closure so later tests don't inherit a stray session. No production code changes.